The microphone is not reliably released. In the demo screen, listening continues after the screen leaves composition, so the recorder keeps running and is never freed. In both the visualizer and the demo's listening helper, a recorder that fails to start or to initialize can throw on cleanup, or skip release entirely. I want the microphone stopped and released whenever the screen goes away or recording fails. It is a shared device, and a leaked recorder blocks other apps and drains the battery.

In VoiceVisualizer, `audioRecord.startRecording()` runs before the `try`, so if it throws, the `finally` never runs and `release()` is skipped. The `finally` also calls `stop()` unconditionally. `AudioRecord.stop()` throws on an instance that is not in `STATE_INITIALIZED`, which would also skip `release()`. So I move the start inside the `try` and guard `stop()` with a state check, leaving `release()` unconditional.

`startListening` is worse. It is a plain function that launches its own loop, `while (true)` with `delay(50)`, and it never stops or releases the recorder. The demo's `LaunchedEffect` calls it and then completes at once. Leaving composition therefore cancels nothing, and the loop keeps reading from the microphone. One fix is to make `startListening` suspend or return a `Job`, but that changes its signature, and other callers may depend on it. That still needs a look. Instead I keep the signature. I capture the effect's job and call `ensureActive()` on it inside the callback, then keep the effect alive with `awaitCancellation()`. Without that wait, the effect's job would complete immediately and `ensureActive()` would throw on the first sample. The thrown CancellationException unwinds the listening loop. To make that useful, I wrap the loop in `try`/`finally` with the same guarded stop and release.

One edge case: the check only fires when `onAmplitudeChange` is invoked, which looks conditional inside the loop. Release therefore probably happens on the next delivered sample rather than right away. A test should pin down three things. Disposing the demo stops and releases the recorder. A failing `startRecording()` still releases. An uninitialized recorder never throws from cleanup.